The screen presenters reach their base controller's localized texts, listener registration, view commands and exit path under several different names (for example getLocalizer() and getRootComponent() for texts), but the base controller only offers each of these under a single name. Presenters written against the other names cannot be built. Every one of those names should work and reach the same behaviour, so presenters do not all have to be rewritten.

Today BaseController2 does the real work in single members: getResources() supplies the LocalizedStrings, addListener registers a ViewLifecycleListener, dispatchEventWith sends an enum command with a value to the view, unregisterAll finishes the controller, and exit leaves the screen. The presenters are being moved from Localizer to LocalizedStrings and its accessors (getLogoutLabel2, getBackLabel, getAddCardLabel and so on), and they call getLocalizer(), getRootComponent(), dispatch, send, set, finish, close and similar. I could rename every call site to the one canonical member, but the names are spread across many presenters. Thin final forwarders on the base class keep one implementation per action and stop a presenter from overriding an alias so that it quietly drifts from the real member. The one exception is onStart, a deliberately empty, overridable hook that the screen host calls at start so presenters can subscribe their streams there.

Edge cases: post(ViewEvent) casts event.type to Enum, so an event whose type is not an enum fails with a ClassCastException rather than being dispatched. finish goes through unregisterAll, which already logs itself as finish, so there is no second log entry. ViewEvent probably still needs a look to confirm it has public type and payload fields. Tests should check that each text alias returns the same object as getResources(), that every command alias and post pass the same command and value to dispatchEventWith, that finish and close reach unregisterAll and exit, and that the default onStart does nothing.